Two problems in OkDownloader.download need fixing. First, calling cancel() on the returned handle from another thread is not reliably seen by the download loop. The loop runs on OkHttp's callback thread and reads a plain boolean array, so it may keep downloading after cancel has been requested. Second, when the server answers with a non-200 code, the response body is never closed, which leaks the connection. Cancellation should stop the transfer promptly and be reported as DOWNLOAD_CANCELLED. Error responses should release their resources, and the failure reports should stay as they are today.

Today download() keeps its cancel state in a one-element boolean array. The OnDownloadCancel handed back to the caller sets isCancel[0] to true. The copy loop inside onResponse checks that slot before each read, and checks it again afterwards to choose between DOWNLOAD_CANCELLED and onDownloadSuccess. The catch is that cancel() is usually called from the UI thread while the loop runs on OkHttp's dispatcher thread. A plain array element has no visibility guarantee under the Java memory model, so the JIT can hoist the read out of the loop and the loop may never see the write. In practice a cancel can be ignored until the file finishes.

I'm replacing the array with a java.util.concurrent.atomic.AtomicBoolean: set(true) in cancel(), get() in the loop condition and in the final check. A volatile field would also work, but the flag is a local captured by an anonymous class, so it can't be volatile without moving it into a holder class. AtomicBoolean is that holder, already in the JDK, and it keeps the local-capture structure the comment describes. I'm not adding compareAndSet or any locking, because only one writer sets the flag and it only ever goes from false to true. The comment needs a small wording update so it no longer mentions an array. The existing behaviour stays: a cancel observed after the last read still reports DOWNLOAD_CANCELLED, and bytes already written stay in the file.

The second fix is in the non-200 branch. It currently reports CODE_404_CONTENT_NOT_FOUND or CODE_NOT_404_BUT_ERROR and returns without touching the body. OkHttp expects every response body to be closed, otherwise the connection isn't returned to the pool and a leak warning is logged. I'll close the body, guarded by a null check on response.body(), before calling the listener, and leave the failure reason and the log line unchanged. The success path already takes the body, and I should probably check that it closes it in its finally block as well. That code isn't part of this edit, so it still needs a look.

Tests should cover two things. First, calling cancel from another thread while a slow stream is being read ends the loop and produces DOWNLOAD_CANCELLED, not success. Second, a 404 or 500 response produces the right failure reason and closes the body, which a mock server can confirm by checking connection reuse or the absence of a leak warning. A normal 200 download should still succeed with the same path.